The view injector for CashHeaderView binds its fields against hard-coded numeric view ids, and these numbers no longer match the ids in the app's current resource table. Looking up mCount1, mHint1, mCount2, mHint2, mButton1, mButton2 or mToggleButtons now finds nothing, so the required-view check fails as soon as the header is bound. It may also land on a view of the wrong kind and fail the cast. The header should bind again to its two counts, two hints, two buttons and the toggle container, the same way the other injectors in the app are being brought back in line.

Right now `inject` calls `findRequiredView` and then `castView` for each field, using numeric ids from 2131755384 to 2131755390. It casts the result to TextView for the counts, hints and buttons, and to LinearLayout for mToggleButtons. The field descriptions in quotes are only used in error messages. The lookup itself depends only on the integer, so any stale id breaks binding at runtime while the code still compiles without complaint.

The cause is that the generated R ids have moved. The other injectors show the same shift. For example, DetailImagesActivity's recycler moves from 2131755209 to 2131690049, and ItemshowHolder and the ItemDetail holders move too. So this is a consistent renumbering, not a one-off. For CashHeaderView, the new values form one contiguous block: mCount1, mHint1, mCount2 and mHint2 take 2131690615 to 2131690618, mToggleButtons takes 2131690619, and the two buttons take 2131690620 and 2131690621. That keeps the old relative order, where the toggle id sits between the hints and the buttons. I should check each new value against R for the layout, not just assume the block is contiguous. The casts and field names stay as they are.

The new OrderViewHolder injector refers to `R.id.*` symbols instead of literals. Those symbols would survive the next renumbering, and I may want to move to them later. For this task I'm keeping the literal-id style this file already uses, because it matches the neighbouring injectors being updated, and I only update the numbers. One thing to watch is that every `findRequiredView` and `castView` pair uses the same id. A mismatch would only show up in the error message, but it is easy to get wrong.

A test should inflate the layout that holds CashHeaderView, run injection, and assert that all seven fields are non-null and of the expected type: TextView for six of them and LinearLayout for mToggleButtons. The remaining injectors that are not part of this task still need a look for stale ids too.